TotalJsonAdapter's toString goes through a helper in an unrelated utility class just to produce the fixed text "GeneratedJsonAdapter(Total)". That ties the adapter to code it has no real need for. It should build the name with standard library calls only, like the other adapters.

Right now toString calls TextUtil.buildWithCapacity(27, "GeneratedJsonAdapter(Total)"). The comment explains 27 as the length of that string: 20 for "GeneratedJsonAdapter" plus 7 for "(Total)". The helper probably just pre-sizes a buffer and appends the literal, but its name says nothing about that. It also forces an import from the unnamed package. Sibling adapters such as PartnerMetadata, StoredCardSource, CardCvvTokenResponse, Source and Merchant are getting the same treatment at the same time. Each drops its LayoutApplier or StringBuilderHelper call for StringBuilder(n).append(literal).toString().

I keep the StringBuilder form and the 27 capacity rather than returning the bare literal. That keeps this file matching the others and leaves the existing comment accurate. Once the call is gone, the TextUtil import is unused, and I drop the Checks import along with it. I need to confirm nothing else in the file still refers to Checks. A test only needs to assert that toString() returns exactly "GeneratedJsonAdapter(Total)".